If I tap play again while a listening track is still buffering, the player is treated as already prepared and told to resume, which it cannot do yet. This happens both on the listening screen and in listening history. An extra tap during buffering should leave the load alone, and the track should still start by itself once it is ready.

Playback is now prepared asynchronously: prepareAsync returns straight away and onPrepared starts the track later. When the same URL is tapped again with a non-null mediaPlayer, the code takes the resume path. It sets isPlaying, reworks the progressHandler messages and probably calls start on the player. That path assumes a prepared player, but nothing marks the gap between prepareAsync and onPrepared. A play tap during buffering therefore probably acts on a player that is still in its preparing state.

I'll keep a preparing boolean in PListenActivity and PListenHistoryActivity. It is set just before prepareAsync and cleared first thing in onPrepared. In the same-URL branch, if preparing is true, I return true early and let onPrepared start playback. I'm not tearing down and reloading the player, because that would throw away progress the buffering has already made. The test taps the row, then taps play_pause_btn. It checks that the shadow player is still PREPARING, then waits for isPlaying. Each tap appears to log its own audio record, so the test waits for two new records.